The «Популярные» category has nothing to go on, because opening a channel to watch it is never counted. Each time a channel opens in the player, that should be remembered and persist. Then «Популярные» can list the channels people actually watch, most opened first.

ChannelDao already writes to its own tables through RoomCalls.performSuspending, for example clearFavorites deleting from favorites. The EPG side probably builds the "popular" category from a channel_popularity table, but nothing increments it. I want a suspend recordOpen(channelId, nowMs) that does an INSERT OR IGNORE of a row with openCount 0, then an UPDATE that bumps openCount and sets lastOpenedAt. Both statements run inside one performSuspending call, with the same flags clearFavorites uses. An upsert with ON CONFLICT would also work, but the two-statement form relies on nothing newer than plain SQLite. Passing the time in keeps the DAO testable. Whether the table exists in the schema still needs checking.

The caller is IptvViewModel.open. It should count only when the route is PlayerRoute, so other navigations don't inflate the count, and it should launch through store.launchTask so navigation doesn't wait on the database. A test should open one channel twice and another once, then expect getChannelsByCategory("popular") to return them in that order.